The phone-number onboarding state still describes countries with the old `SelectableCountry` type, while the view model now builds `SupportedCountryUiModel` items. The state's `Success` should carry that model so the screen compiles and renders consistently. The state type should also stay internal to the module.

`PhoneNumberState` is a public sealed interface. Its `Success` case holds `supportedCountries: List<SelectableCountry>` and `preselectedCountry: SelectableCountry`, plus the `onPhoneNumberChange` callback. The view model maps each `SupportedCountry` through `toCountryItem()` into `SupportedCountryUiModel`, with `code`, `displayedLabel` and `onSelection`. The fragment now imports `PhoneNumberState` and `SupportedCountryUiModel` directly. So the types in `Success` disagree with what is actually produced and consumed. I'll switch both fields to `SupportedCountryUiModel` rather than adding a conversion back to `SelectableCountry`. A second mapping would only duplicate the label and callback, and the fragment already works with the UI model.

I'm also making the interface `internal`, since it is consumed inside this module by an internal view model. I still need to check that nothing outside the module references it, and that the public fragment doesn't expose it in a public signature. `SelectableCountry` may end up unused and should be looked at. A test should assert that a successful load yields `Success` with the mapped countries, that the preselected item's `code` matches the suggested country, and that its label reads like "France (+33)".